ViewUtil has two call sites that use members the surrounding classes no longer provide. One is the char-border branch that sets a border flag on the character attributes. The other is the balloon lookup by caret position. Until they point at the members the related code already uses, the file does not build, and border width measurement and revision-balloon lookup at a position cannot run.

In the char-border branch, when charBorder is non-null, the code clears aCharAttributes.borderFlag and then computes lineBorderWidth through BorderFactory.computeBorderWidth. The attribute holder's field for this is borderEdge. The twin passage, CharWidthCalc.measureChar, resets borderEdge at the same point, so I clear that field and leave the width computation alone. Further down, the code finds the ParagraphView at the position and asks RevisionLayoutHelper for the balloon through getAnnotationsAt with caret.getReviewMode(). The helper's lookup is findAnnotationAt. The twin passage findChildViewAt does the same view lookup and balloon child walk, and it passes caret.isBalloonLock() as the caret zone, so I follow that rather than inventing a mapping from review mode.

The null check on layoutAn and the walk after it stay the same. Other files are being aligned to their helpers in the same way, so none of this depends on them. A test should check that a char border ends with borderEdge false and a non-zero computed width. It should also check that a position inside a revision balloon returns that balloon and a position outside returns null.